The cache refresh task in the playlist screen no longer matches the playlist, audio item, cache service and playback settings APIs that the rest of the screen now uses. It still calls older names for the same ideas: playlist matching, item lookup, item URLs, remote and complete checks, and the stream-only setting. The task needs to use the current API so that it builds and behaves the same as its callers. That means cache states are refreshed per item, and queued items start downloading when automatic caching is on.

Right now the task checks that the activity has a playlist and a bound cache service, then walks the playlist and stops early if cancelled. When the service is playing the same playlist, it compares each item with the service's current item; otherwise it compares with AudioItem.empty(). For a QUEUED entry with the setting on, it starts a download for remote items whose cache entry is not complete. It reaches all of this through matches, get, getUrl, isRemote, getCacheEntry().isComplete() and PlaybackSettings.isStreamOnly. The neighbouring code already uses isSamePlaylist, getUri, refresh, setAutoPlay and getPath, so the likely cause is that this task was missed when the rest was moved to those names.

I'll switch to isSamePlaylist, getItem and getUri, and key the QUEUED branch on isAutoCacheEnabled. For the download check I'll use item.isCacheable() together with audioCacheService.isCached(uri). That asks the cache service, which actually owns the files, whether the item is cached, instead of reading state off the item. The loop shape, the null-item skip, the cancel check and the startDownload(uri, false, false) arguments all stay as they are. The local variable is still called streamOnly even though it now holds the auto-cache setting. That name probably deserves a later rename, but I'm keeping this change narrow. The second loop further down only needs the getItem and getUri renames.

Edge cases: a service on another playlist has to keep curr as empty, so no item is treated as the current one. A null item must still be skipped. Cancellation must keep the changes already made. A test should check that with auto-cache on and a QUEUED entry, a cacheable and uncached item triggers exactly one startDownload. Cached or non-cacheable items should trigger none, and nothing should start when the setting is off.